If the splash screen is left and then resumed before its delayed check of the stored user runs, the login screen opens twice. Leaving the splash screen should drop the check that is still pending, so that a quick leave-and-return shows the next screen exactly once.

Today profileServiceConnection's onServiceConnected posts the delayed user check through a fresh new Handler() each time. Nothing keeps a reference to that handler, so onPause cannot cancel what it posted. onPause unregisters the broadcast receiver and unbinds the services. On resume the services are bound again, which connects again and posts a second check. If the first check was still waiting, both run, and each one starts the next activity.

I'll keep one Handler as a field on the activity, post the check through it, and call removeCallbacksAndMessages(null) in onPause. I prefer this to a flag checked inside the Runnable because it clears whatever is pending with no extra state. Passing null is fine because nothing else goes through this handler. The rebind on resume still posts a new check, so the screen still moves on after a return, and I'll adjust the connection's comment to say that.

The test should idle about a second, pause, and idle past the delay with no activity started. Then it should resume, idle again, and assert that ConnectionHomeActivity is started once and nothing after it.